The export setup screen has fallen out of step with the code it depends on. Its view model now exposes its observable state through accessor calls instead of properties, one list has a new name, and the last used email is now read as a property. The remote client for the export profile and export request DAOs is also built differently. The screen must work against these new APIs and behave exactly as before: the same toolbar title, spinner, date containers, loading and error states, button enabling, navigation, and send-to-email prefill.

Right now `ExportSetupFragment` builds two DAOs, `ExportProfilesRepositoryDao` and `ExportRequestRepositoryDao`. It gets them by calling `PayloadRemote.create` with the class, a `CustomHeaders` value, the base URL and `false`. It then gets an `ExportSetupViewModel` from a `ViewModelProvider` factory. After that it observes roughly fifteen LiveData members by property access: `screenTitle`, `identificationWhereIsExport`, `exportProfileStringList`, `simpleDate`, the various show flags, `beginDate`/`endDate`, the error and navigation streams, and `lastNetworkExportProfile`. The email button calls `viewModel.getLastEmail()`. These names no longer match what the view model and the remote client expose, so this fragment has to follow them.

For the DAOs, the remote client now takes the same four arguments through `PayloadRemote.Builder(...)` and produces the instance with `build()`. Both DAOs keep their class, header, base URL and trailing `false` exactly as today. Only the way they are constructed changes. The comment next to the factory still holds. The headers and DAOs are built on every call, and they are used only when no stored view model exists yet. I am not changing that.

For the view model, I switch every observer to the accessor form: `getScreenTitle()`, `getIdentificationWhereIsExport()`, `getShowContainerFilter()` and so on. The profile list is now reached through `getExportProfileList()`, not `exportProfileStringList`. The email goes the other way: it was a function call and becomes the `lastEmail` property. I considered adding a compatibility layer to the view model or to `PayloadRemote` so the fragment could stay as it is. I decided against it. The fragment is the only consumer I am touching here, and a second set of names would drift. Other screens in this area, such as `WorkResponsibleFragment`, are moving away from reaching into underscored backing fields, and a shim would work against that cleanup. Updating the call sites keeps one way to reach each stream.

The observer bodies themselves must not change. The title is still formatted from the string resource id the LiveData emits. The HTML simple date still uses `FROM_HTML_MODE_COMPACT` on API 24 and above. `showSimpleFilter` still shows the custom date container or the simple date text, never both. `enableButtons` still toggles cancel and submit together. `closeScreen` still pops without calling `setResultToWorkTimeline`, and `openNextScreen` still ignores null so a cleared value never navigates. The `::showLastExportProfileSelected` method reference must still match the element type `getLastNetworkExportProfile()` returns, and that needs a look when I compile. The same check applies to the `String` type the spinner adapter expects from `getExportProfileList()`. Since `lastEmail` is now a property read inside the click listener, it is still evaluated at click time, not when the listener is set up, so the prefill stays current.

Beyond this file, `ExportSetupViewModel` has to actually provide these accessors and the `lastEmail` property. `PayloadRemote` has to provide the builder. Any other callers of `PayloadRemote.create` probably need the same update, and I should search for them instead of assuming.

A test should check that each stream drives its view. Posting a title id should set the toolbar title through `exportSetup_title`. A `true` or `false` from the simple filter flag should flip the two date views in opposite directions. `showLoading`, `showNetworkError` and `enableButtons` should set visibility and enabled state. A null from the next-screen stream should not navigate. Tapping send-to-email should open the dialog with the view model's stored last email.